The add/edit clinic job still uses the old storage database provider, the old presenter type and that presenter's old URL helper. The rest of the doctor-profile code has moved to the consolidated database provider and doctor API client, so this job no longer fits. It should work against the current provider and client while behaving exactly as before: a POST to create a clinic, a PUT to the clinic's own path to update it, and the same district lookups.

Right now AddClinicJob takes a UserPresenter and imports DatabaseProvider from the storage package. It resolves the sub-district id through the provider instance and the district id through the static database's districtDao. Both lookups use toString, so a null name is looked up as the text "null". On the main thread it then builds the body. With add set, it POSTs to the clinics URL with response code "T". Otherwise it PUTs to that URL plus "/" plus clinicId, with code "V".

The database provider now lives in the database package, and its accessors have different names. The sub-district lookup is findSubDistrict. The district table sits behind bookmarkDao with findByName. That naming is unclear, but ApplicationPresenter already inserts districts through bookmarkDao, which suggests it is the right table. The presenter becomes DoctorApi2, whose URL helper is buildUrl. I'm keeping the same mix of instance lookup for the sub-district and static-database lookup for the district, rather than unifying them. That way nothing changes about when the database is initialised or which thread the lookups run on. The "null" lookup for null names also stays as it is, so this is purely a migration.

The expertise and degree jobs have already had the same treatment: new import, DoctorApi2, buildUrl, and their renamed DAO lookups. Callers that pass a UserPresenter still need checking. A test should pin down that create hits the clinics path with POST and "T". It should also check that update appends clinicId with PUT and "V", and that the ids sent match the district and sub-district names given.